In the dispatch methods of offer$frame, the cases that forward calls to the form copy this.$main into a local named form. This happens in the one-argument lookup and is-bound cases, the two-argument add, lookup and global-var cases, and the four-argument dispatchEvent case. The alias is then used exactly once, after the argument cast. It adds noise and makes these cases read differently from neighbouring cases such as addToFormDoAfterCreation, which call this.$main directly. I want these cases cleaned up so the file is uniform and easier to scan. Behaviour, error reporting and return values must stay exactly the same.

Right now each affected case starts by reading this.$main into a local of type offer called form. Next it casts the incoming argument or arguments inside a try block. If the cast fails with a ClassCastException, it rethrows a WrongType carrying the Scheme-facing name and the argument position. Only after that does it call the matching method on form. The alias is read once and never reassigned, so it carries no meaning. It is simply a second spelling of the field, and other cases in the same switch, like case 12 in the one-argument method, already go straight through this.$main.

The fix is to drop the local and call this.$main directly at the single use site. I considered the opposite direction, hoisting one form local above the switch so every case shares it. That would touch cases that are already fine, and it would read the field even on the default path that defers to super. Inlining keeps the change small and matches the style already present.

The ordering matters, so I checked it. Today the field is read before the cast, and afterwards it will be read after the cast. If $main were null, the null pointer exception would appear at the call either way. A bad argument still produces the same WrongType before anything touches $main, so the error message and argument index are unchanged. Nothing in these methods writes $main between the two points, so reading it later gives the same reference. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The add cases still return Values.empty.

The payment$frame dispatcher carries the same pattern, so I'm applying the same cleanup there. While in there I'm renaming its match1 result variable from i to code and removing the redundant parentheses around its instanceof tests, so the two frames stay alike. Any other frame classes with this pattern probably deserve the same treatment, but that still needs a look.

For testing, existing dispatch tests should pass untouched. Worth pinning down:
- a non-Symbol passed to lookup-in-form-environment or add-to-global-var-environment still raises WrongType naming that procedure with index 1;
- dispatchEvent with a wrong fourth argument reports index 4;
- is-bound returns the boxed Boolean constants.